Several Robolectric test classes each carry their own private copy of the same login helper. It calls the login endpoint the way LoginActivity does, then stores the session, token and account. The copies are identical and will drift as the login flow changes. I want one shared way for any test to sign in as a given user, so that order, detail and home-care tests all set up the logged-in state the same way.

Today OrderListTest, OrderDetailTest and HomeCareDocumentsTest each declare a private static login(mobile, password). Each one gets the AppComponent and calls appClient().getLogin(mobile, password, "") blocking. It sets the session id and access token on CaiboApp, copies UserInfo fields and the optional UserInfoDetail hospital and profession into an Account, adds that account through accountManager(), and writes "current_account" via CaiboSetting. Each test class also needs the imports for Account, LoginData, UserInfo, AppComponent and CaiboSetting just for this helper. I am moving it into AppTestBase as a protected static signIn. I am not making it an instance method, because the other helpers there are already static, like await and lastToast. The body stays the same apart from one addition: it ends with await until CaiboApp.getCurrentAccount() is non-null. That way no test starts an activity before the account is actually visible.

I use fully qualified names inside AppTestBase rather than adding imports, to keep the base class's import block unchanged. Each test class then drops its copy and those imports, and switches its calls from login to signIn. The null check on getUserInfoDetail has to stay, since some users may lack details. Rather than a new dedicated test, the existing nurse and doctor tests should still pass, which confirms the shared helper reproduces the stored account.